The TTS setup guide fragments look up views they cannot work without, such as the download and ignore buttons, but treat each result as possibly absent. Required views should be non-null so that a missing one fails right at its lookup.

In `bindClickListeners`, `TtsStep1Fragment` gets `btn_download` as a `TextView` and `btn_ignore` as a plain `View` through `rootView.findViewById`. It then calls `setOnClickListener` on each result directly. That result is probably nullable, or at best a platform type, so nothing states that these views must exist. If one is missing, the failure comes later and less clearly, or the call site may not compile once the result is treated as nullable. I want a non-null assertion (`!!`) at each lookup. That makes the requirement explicit, and a missing view fails at the exact line that looks it up.

I use an assertion rather than safe calls because a safe call would quietly skip binding, and the guide would look fine but do nothing. Safe calls stay only for views that really are optional, like `btn_problem` in `TtsStep2CompleteFragment`. The same required lookups in the other step fragments change in the same way. A test should open the guide and check that tapping these buttons still triggers their handlers.